Binding classes set TextView text through the project's own databinding.BindingAdapters helper (setTextIfChanged and setText). The photo item's caption should be set through the standard AndroidX data binding text adapter instead, like the other bindings, so one shared adapter is used and the custom helper can go.

Right now PhotoItemBinding writes the caption into dateText by calling BindingAdapters.setTextIfChanged whenever dirtyFlags hits mask 0x28, which the comment describes as a caption change or a full rebind. That helper lives in the project's databinding package. The other binding classes call either setTextIfChanged or BindingAdapters.setText from the same package. I want every one of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding a second wrapper. TextViewBindingAdapter.setText probably already skips the write when the text has not changed, which would make the custom "if changed" variant unnecessary. I still need to confirm that before relying on it.

In this file the edit is small: swap the import and the single call. The dirty-flag mask and the caption field stay as they are. A null caption has to pass through the way it does today. Whatever other code still imports databinding.BindingAdapters needs checking before that class is deleted. A test should bind a caption, rebind the same value, then rebind null, and check that dateText ends up with the expected text each time.